When a network request fails on the play screens, the error message should always appear and the loading spinner should always go away. Today one failure path in the Jodi digit screen, the one reached after bids are already placed, shows the error but leaves the loader up, so the screen looks stuck. The same gap exists in some StarLine screens. Failure handling should behave the same way everywhere.

Every Retrofit onFailure callback in this activity repeats the same two calls: dialogBox.CloseLoader() and then dialogBox.ShowDialogBox with the throwable's message and "error". The exception is the handler that resets total_play_amount and dumyWalletAmount after the bids were placed. It only shows the dialog and never closes the loader. That drift comes from copying the same pair of lines by hand. StarLineSinglePannaActivity and StarLineSingleDigitActivity have the same omission. Adding the missing CloseLoader line locally would fix this one case, but it would keep the duplication that caused the bug. So I'll put a single method in BaseActivity that closes the loader and shows the failure message. Then I'll call it from every onFailure here and in the other activities that extend BaseActivity, including MainActivity, WithdrawFundsActivity and the Jackpot screens.

Each handler's own work stays where it is and runs before the shared call. That means the Log.d output, releaseBalance(dpoint) and the wallet resets are untouched. The message text stays identical. One thing needs a look: CloseLoader may now run when no loader is showing, and I should confirm it tolerates that. A test should force a failure on each request path and check two things. The loader is dismissed and the dialog shows the throwable's message. In the path after bids are placed, the play and wallet amounts are still zeroed.